The "input URL" menu item in the web fragments is meant to appear only for one designated logged-in test account. Today the user name is written out as a literal, and each screen uses a different one. The two screens disagree on who sees the item and easily drift apart. Both should recognise the same designated account.

In KGImmersionWebFragment, the menu-building code adds the MENU_INPUT_URL item when EnvironmentHelper.isLoggedIn() is true and the user name equals "qa_operator", ignoring case. The comment above it already says the item is for the user named by INPUTABLE_USER_NAME, but the check does not use that name. KGFelxoWebFragment has the same gate with "qauser01". I'll replace the literal in each fragment with INPUTABLE_USER_NAME so both compare against one value. I still need to confirm where INPUTABLE_USER_NAME is declared and what it holds, and that both fragments can reach it.

I'm keeping equalsIgnoreCase with the constant as the receiver. That way a null from getUserName() makes the check false instead of throwing. The login check stays as it is. A test should check that the item appears for the designated name in any letter case. It should also check that it is absent for other names, for a null name, and when the user is logged out, in both fragments.